Coaches can accept or decline a training session that a colleague hands to them, but they cannot hand over one of their own sessions. They also cannot withdraw an offer they have sent or clear finished handoffs out of their list. We need a "Передачи" section in the coach's home. It should list the handoffs, let the coach pick one of their upcoming sessions and give it to another coach, and show which coaches are free at that time. The coach should also be able to cancel a pending offer and remove a handoff from the list. Without this, swapping a session happens outside the app.

CoachViewModel currently exposes only acceptSubstitution and declineSubstitution, judging by the surrounding helper. Both go through substitutionAction, which takes an id, a confirmation message and a suspend API call. Canceling and hiding a handoff fit that same shape, so cancelSubstitution ("Передача отменена") and hideSubstitution ("Передача убрана из списка") become thin wrappers over api.cancelSubstitution and api.hideSubstitution. That keeps the refresh and error handling the same as accept and decline.

Giving a session away doesn't fit that shape, because there is no substitution id yet. offerSubstitution(sessionId, coachId) builds a SubstitutionRequest and posts it. On success it sets a message and calls fetchSubstitutions so the new pending row appears; on failure it sets error from userMessage(). The picker also needs to know which coaches are free. loadFreeCoaches first clears freeCoaches and sets freeCoachesLoading, so the dialog never shows the previous session's list. On failure it falls back to an empty list rather than an error. The state class needs freeCoaches and freeCoachesLoading fields, and ApiService needs the four new endpoints plus the request type; I still need to check those.

On the UI side, a new screen reuses DeedRow, so DeedRow has to become internal. The screen is registered as the "Передачи" section. A test should drive the whole path. It gives a session to "Ольга Иванова" and waits for a pending row from u-coach. It then presses "Отменить" and expects status canceled, then presses "Убрать" and expects hidden_from true.